The stored-token lookup in RequestController uses a hand-typed "token" key string in two places, and other classes type their own preference key strings too. A typo in any of them would silently miss the saved value. All preference keys should come from one shared definition.

Today RequestController reads the token by calling SPUtils.getInstance().getString("token") in two places. The post path adds the token header only when the stored value is non-empty. The get path always sends the header, even when the value is empty. MainActivity does the same kind of thing with "isTurnOnKeyTone" and "isTurnOnVibrator". The write side probably uses literals as well. A mismatch in any one spot would just return the default value, with nothing to flag it.

I am routing both reads through the shared SpBean holder, using SpBean.token. I am not adding a local constant in this class, because the other settings keys are moving to the same holder and a local constant would scatter them again. SpBean.token has to resolve to exactly "token", or tokens saved earlier will stop being found. The header name "token" is part of the HTTP contract, not a preference key, so it stays a literal. The empty-token behaviour of each path does not change. Whoever writes the token, probably the login code, still needs a look so it uses the same constant. A test should pin that the value saved under SpBean.token shows up as the request header.